The chat screen's message list cannot show most of what a bot or visitor sends today. The message model only knows text, file and question messages. It has no place for a bot's cards: phone or name input, dropdowns, single and multi selection, video. It also cannot hold a file's accompanying comment or a voice message's duration, and it offers no display-ready time. The list needs messages read from their stored JSON to carry all of this, so that every kind renders in its proper holder and the bot's card answers only on the latest message.

Right now `Message` is a plain data class. Its `MessageType` has three values: Text, File and Question. `Attachment` names its size `fileSize`, and `Meta` holds only `typingDelay`. The new message list picks a holder from the message type. It treats an audio file as a voice message, and bot cards fill themselves from what the bot sent. None of that fits the current model. A widget message can't even be told apart from plain text, and whatever the server put under the card keys is dropped when the JSON is read.

So I'm extending the entity rather than building a parallel UI model. The store and the server both keep the message as JSON, so the simplest path is for Gson to read those keys straight into nested types. `Meta` gets a `DisplayCard` (image, phrases, link info, type) and an `InputCard` (placeholder, value, country code, errors, options, selection bounds). A small `Parser` wraps `Gson().fromJson` so callers share one entry point. Card options come either as plain strings or as objects with an id and text. I keep them as a raw `JsonElement` and let the holders interpret them; a fixed list type would fail on one of the two shapes. `Attachment.fileSize` becomes `size`, probably to match the key the stored JSON actually uses, and every reader of `fileSize` needs a look. The extras gain `mediaDuration` and `mediaDurationText` for voice messages, and `Message` itself gains `comment` along with `hasComment`.

Only the last message's card should accept an answer. The adapter knows which message is last, so I add a mutable `isLastMessage` on the message and mark it `@Transient` so it never ends up in the JSON. The adapter resets it on every update. `formattedClientTime` formats `time` as a short time in the device locale, which saves each holder from doing it.

The enum order matters. The adapter encodes the view type as ordinal times two, plus one for the side, and decodes a type with no matching entry as voice. So Text, File and Question must keep their positions, and the new widget entries go after them. Gson may also skip Kotlin constructor defaults when it fills objects, so the holders have to tolerate nulls. The primitive selection bounds come out as 0 either way.

Tests should parse JSON for each widget type and check that the type, the display card and the input card come through. Options should work both as strings and as objects. A serialized message must not contain `isLastMessage`, and `size` plus the duration fields should be read. On screen, each kind should land in the right holder, and only the final message's card should take input.